On the cart screen, the coupon entry view always comes back as the plain coupon view. The coupon UI there should instead appear as a popup-style view, so applying a coupon from the cart matches the intended popup experience. Callers should not need to change.

Right now `createCouponView` in `CartScreenFactory` builds a plain `CouponView` straight from the inflater and parent. That means the cart screen can only ever show the basic coupon view, even though the coupon feature lives under a `popup` package. What I want is for the factory to hand back a popup-style view. The cleanest route is to return a `CouponPopupView` (a subtype of `CouponView`) while keeping the declared return type as `CouponView`. Then every caller stays typed against the base view and nothing at the call sites has to change. Swapping the return type, or adding a second factory method, would force changes on the callers for no gain.

This depends on `CouponPopupView` existing with the same `(LayoutInflater, ViewGroup)` constructor and extending `CouponView`. So that class and whatever layout or behaviour overrides it needs still have to be written. A test should check that the factory returns a `CouponPopupView` and that the cart controller still works through the `CouponView` interface.